The study test confirms that the specialty menu loads two majors, 民法 and 刑法, but not that they actually appear on screen as usable rows. A broken row layout could still pass. The test should prove each major shows as a visible, tappable row labelled with its name.

Right now the test waits for the menu fragment's list adapter to report a count of 2. It then checks the names held in getVectorOfSpecialty. Both checks read data only. Neither looks at the views the adapter builds, so a row with zero height, a missing click handler, or an empty title would go unnoticed. I want the test to check what a user sees and can tap.

Adapter count and child count are different. So I wait on menu.getListView().getChildCount() reaching 2, with the same Util.await and 40000 timeout used elsewhere in the test. I take the first child and find R.id.slide_adapter_rel inside it. That row should have a height above zero and hasOnClickListeners() should be true. Its R.id.slide_view_title TextView should read 民法.

This probably relies on the adapter putting the click listener on slide_adapter_rel and not on the row root, and that still needs a check. No production code changes.